On the edit-profile screen, pressing back opens a fresh user-center screen before closing. The user center the user came from is still underneath, so they end up with duplicate screens and must press back twice. Back should simply close the edit screen and return to the previous one. The settings test also has a fixed registration date that should be today's date.

In `UserCenterUpdateActivity` the back button's `onClick` calls `openActivity(UserCenterActivity.class)` and then `finish()`. The edit screen is normally reached from the centre's edit button, so that centre is still on the stack. Starting another copy stacks a duplicate. I could keep the launch and add intent flags to reuse the existing centre, but that works against the stack Android already keeps. Calling only `finish()` is all that is needed. If the edit screen was opened with no caller, as in the test, finishing just returns to whatever lies beneath. That seems acceptable.

In `SettingsTest` I extend the refused-edit case, since it already has an update activity with no caller. After the save fails, I click `R.id.back` and assert that `update.isFinishing()` is true and that `next(update)` is null, so no activity was started. The login flow test also checks `R.id.regdate` against the fixed string "2026-12-18". The test server probably stamps registrations with the current date, so I compare against a `today()` helper in the same format.